The SDK register classes, including the one for AdAppSdk, wrap every return value in redundant parentheses, such as return ("AdAppSdk"). This is noisy, inconsistent with normal Java style and flagged by linters. The return statements should read cleanly, while returned values stay exactly the same.

Each getter in this IRegisterRouter implementation returns a constant. getLevel gives 50, getName gives "AdAppSdk", getSdkClass gives "com.ym.sdk.ymad.AdApplication", and getPluginClass gives a one-entry JSON string mapping IApp to AdAppSdkApp. Every return expression sits inside parentheses that do nothing. The sibling register classes for UMSDK, ViVoSDK, XMSDK, AdSDK, Allot and SmallProgramSDK have the same pattern. I am cleaning all of them together so they stay uniform and any later style check passes across the board.

This is purely syntactic. I am dropping the parentheses and leaving every literal untouched, including the escaped JSON in getPluginClass and the explanatory comments. A typo there would silently break plugin binding at runtime, so the thing to verify is that the strings and level values are byte-for-byte unchanged. A simple test asserting each getter's returned value would pin that down.